The location classes were moved and consolidated. LocationInteractor now lives in the repository package, and location-control signalling goes through the shared StateRelay bus. ChangeDeliveryTypePresenter still imports the old location and locationcontrol types, so it no longer builds. It needs to compile again. It must also keep re-checking the user's location once restaurant autofill completes, with the same behaviour as before.

Right now the presenter imports LocationInteractor from location and imports LocationControlInteractor and LocationControlState from locationcontrol. In subscribeOnLocationCheckRequest it flatMaps the completed restaurant-autofill stream into locationControlInteractor.requestLocation() and observes the result on the main thread. Those old types are gone. The sibling classes ChangeDeliveryTypeViewModel, MainActivityPresenter and the autofill presenter already import repository.LocationInteractor, and those three plus ChangeDeliveryTypeVmV2 alias app.state.bus.StateRelay as LocationControlInteractor. ChangeDeliveryTypeViewModel and ChangeDeliveryTypeVmV2 now listen for check requests through getRefreshes(), so this presenter should follow the same pattern.

I am keeping the import alias rather than renaming the injected constructor parameter and its type everywhere. That keeps this file's edit limited to imports and one call. LocationControlState now comes from app.state.bus, and the other uses of it in the file probably still work, though I want to check them. I also need to check that getRefreshes() emits the type the existing onNext handler expects. A test should pin down that completing autofill followed by a refresh emission triggers the location-check handling on the main thread.